The armor-shirt item classes hold their armor material in a local variable named `enuma`, which says nothing about what it holds. That makes the registration code harder to read and maintain across the many near-identical shirt classes. The local should carry a descriptive name. Behaviour, registry names and material stats must stay exactly the same.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the name "TEAMMELONEDEUTSCHLANDTSHIRT", the texture prefix "merchmodultimate2026:deutschland__", durability factor 25, protection {2, 5, 8, 3}, enchantability 9 and toughness 2.0F. It stores the result in a local called `enuma`. The supplier passed to `elements.items.add` then captures that local to build the chest `ItemArmor`. The name `enuma` is unclear and tells a reader nothing. The surrounding comments already describe the value as an ArmorMaterial, so I rename the local to `armormaterial` to match its type.

This is purely a rename. The local is effectively final and captured by the lambda, so both the declaration and the single use inside the supplier must change together, and nothing else in the method refers to it. The same rename applies to the sibling shirt classes that repeat this pattern, so the naming stays uniform. Any remaining classes still using `enuma` probably need a look too. A test does not need to assert much beyond unchanged behaviour: the project compiles, and the item still registers as "teammelonedeutschlandtshirtbody" with the same material values.